The page-flip and page-dialog click handlers compare the `__busy` flag against `true` and `false` literals. This reads awkwardly and is noisy for a plain boolean. The checks should be tidied into idiomatic boolean tests, and the guarding behaviour during a flip must stay exactly the same.

In the listeners that flip backward and forward, each handler calls `__view.autoFlipBy(-1)` or `autoFlipBy(1)` only when `__busy == false`. The listener that opens the page dialog returns early when `__busy == true`. These literal comparisons work, but they are redundant on a boolean. They also invite a typo such as a single `=`, which would compile and silently assign. So I am rewriting them as `!__busy` and `__busy`.

Nothing about the logic changes. Flips are still skipped while a flip is in progress, and the dialog still refuses to open then. If `__busy` is a primitive boolean there is no null case to worry about. I should confirm its declaration, since with a `Boolean` wrapper the unboxing behaviour stays as it was either way. Existing behaviour tests are enough here. Pressing prev, next or the page button during a running flip should do nothing, and it should act normally once `__busy` is cleared.